Message-type checks in the FitCloud SDK and the wearkit abilities compare against bare numbers such as 113, 114, 108 or 10001. That makes the code hard to read and easy to get wrong. Each message type should be referred to by a readable name, with every behaviour kept exactly as it is.

Right now MessageTypeMapper turns an FcMessageInfo into 1 when its type is 113 and 2 when it is 114, and throws for anything else. It relies on QiblaHijriMessageFilter letting only those two types through. Both sides repeat the literals with nothing tying them together, so a reader cannot tell which number is Qibla and which is the Hijri calendar. I am giving each raw type a shared named Int constant, HIJRI_CALENDAR and QIBLA here. DeviceMessageFeature, the predicates and the other abilities can then refer to the same definitions. I prefer plain Int constants to an enum because the type field stays numeric, so the when branches, the equality checks and any callers keep compiling and behave the same.

The main thing to get right is the values. HIJRI_CALENDAR has to be 113 and QIBLA has to be 114, otherwise the mapping flips silently. They should probably be compile-time constants so they work cleanly as when branch conditions. The error message and the else branch stay the same. A test should check four things: the mapper returns 1 for the Hijri type, returns 2 for the Qibla type, and throws for anything else, and the filter accepts exactly the types the mapper handles.